The dropdown menus on the map and on the router detail screen draw their item labels from label lambdas that belong to other screens' button rows. The same is true of the invoice and package cards' button contents. That coupling makes the menus fragile, and their text is not defined where it is used. The map item menu needs to read "Edit", "Detail" and "Hapus". The router detail menu needs "Lihat detail" and "Edit router". The billing cards need their own pay, receipt, package-icon and package-edit contents.

The map item's dropdown builder in RouterFormLambda currently passes ButtonRow.firstLabel, secondLabel and thirdLabel to MenuItems.dropdownItem. The router detail menu passes UpdateCallback.firstLabel and secondLabel. Those lambdas belong to unrelated components. If either component changes its labels, these menus silently show the wrong text, and the coupling is hard to trace. I will declare dedicated ComposableLambda singletons in MapPanelHelpers, next to its existing composableLambda fields. Each one is built with ComposableLambdaKt.composableLambdaInstance and a distinct key. The text labels use TextLambda with explicit strings and a variant byte. BillingCardContent gets its own pay, receipt, icon and edit contents, built from LabelRenderer and PackageCardIcons variants.

I am not inlining lambdas at each call site. Composing them as static singletons keeps them stable across recompositions, as the existing shared fields do, so the remember and changed logic around the click callbacks is unaffected. The keys must not collide with any other composableLambdaInstance keys; that still needs a check. Each variant byte has to match the branch that renders the intended text inside TextLambda, LabelRenderer and PackageCardIcons, so those switches need review too. A test should open both menus and assert each item's text and order. It should also check that the billing cards render their button contents.